The open-banking withdraw flow is missing its amount step: the app cannot reach or set up the screen where the user enters how much to withdraw, so the flow between the IBAN, confirmation and OTP steps is incomplete. Separately, the address-proof success bottom sheet does not get its dependencies when shown, unlike the error sheet. Both screens should be reachable from navigation and receive the same base setup as their sibling screens, so the withdraw and address-proof journeys work end to end without crashing.

FragmentComponentImpl implements a long list of per-screen injector interfaces, and each inject override just delegates to injectBaseFragment or injectBaseBottomSheet. For the valretor withdraw flow it already covers ValreTorWithdrawIbanFragment, the confirmation fragment and the OTP fragment, but nothing handles the amount fragment in that package. For address proof, only addressproof.ComponentInjector is implemented and only AddressProofErrorBottomSheet has an inject override; the success sheet has none, so it probably reaches the component and fails because the interface it expects is not implemented.

I follow the pattern the class already uses instead of folding the new inject methods into an existing interface such as the IBAN one: each screen keeps its own injector, so the component stays a plain list of capabilities. The class gains app.ui.depositwithdraw.ValreTorWithdrawInjector and addressproof.ActivityInjector in its implements list, an override for ValreTorWithdrawFragment that calls injectBaseFragment, and an override for AddressProofSuccessBottomSheet that calls injectBaseBottomSheet, matching how the error sheet is set up. Whether ActivityInjector declares only the success-sheet method or more still needs a look, since every abstract method it declares needs an override here or the class won't compile.

Injection alone isn't enough. The navigation factory map has to send DepositWithdrawAmountDestination to the new fragment, and ViewModelComponent has to list ValreTorWithdrawViewModel and give it a provider, or the screen will get no view model even though injection succeeds. A test should open the amount destination, confirm the fragment injects and gets its view model, and confirm the success sheet injects the way the error sheet does.